The completion-level presenter no longer matches the performance data holder and the number-formatting helpers, which now expose performance through an accessor function and integer formatting as an extension usable on any number. The presenter must follow that API so the project builds, with its screen output unchanged.

Right now invalidateUI subscribes to performanceDataHolder.performance as a property and formats the bottom block by calling a free toIntNumberString on answerRanking and on answerMaxRank - 2, - 1 and answerMaxRank. The holder now probably offers getPerformance() as a function, as the other presenters use getChildrenPerformance(), getRepetitionsRanking() and getAreaTimeRanking(). The formatting helper is a Number.toIntNumberString() extension that converts with toDouble() before calling formatIntNumber. So I call the accessor and use receiver-style formatting, keeping the same subscribe block and the same three consecutive ranks.

Because the extension takes a Number, I do not convert answerRanking or answerMaxRank to Double myself, whatever numeric type they have. The documented behaviour for answerMaxRank below 2, which gives zero or negative ranks, stays as it is. A test should pin showBottomData for a max rank of 10 to the formatted strings for 8, 9 and 10, plus the ranking string, the same as before.